Tidy the invoice-unwrapping code in PaymentModel. The helper stores its result in a temporary variable only to return it, and the lambda in fetchInvoice uses an opaque parameter name, `t`. Behaviour must stay exactly as it is; the goal is only that the code reads clearly.

Right now unwrapInvoiceItem checks the response's error code and throws an ErrorCodeException with the message and code when it is non-zero. Otherwise it assigns either the response's invoice or a fresh Invoice, when that invoice is null, to a local, then returns that local. The local adds nothing, so I'll return the conditional expression directly. The null fallback and the error branch stay identical. In fetchInvoice, the map lambda's parameter `t` says nothing about what it holds, so I'm renaming it to `resp`, matching the name inside unwrapInvoiceItem.

I considered switching the lambda to a method reference, which the code naturally allows. I'm keeping the explicit lambda so the change stays purely cosmetic. The retry and loading wrappers are untouched. No other file needs to change. Existing tests should still pass: a null invoice yields an empty Invoice, and a non-zero err throws with the same message and code.